The speed-test screen reaches its speed-info object through non-null assertions (`!!`) every time it records the top speed, the network delay or the average speed. That is noise at best. At worst it is a hidden crash point if the object is ever missing when a callback fires. The screen should treat the speed-info holder as always present, so these updates read cleanly and cannot throw on a null reference.

Right now the callback branches update `mSLSpeedInfo` through `!!`. They do this when a new sample beats `maxSpeed`, when the delay is set (the value itself if above zero, otherwise -1), and when `averageSpeed` is stored in case 6. The `!!` tells me the property is declared nullable. So each access either compiles to a runtime check or hides an initialization-order assumption. My plan is to make `mSLSpeedInfo` non-nullable, probably initialized at declaration or declared `lateinit`, and drop the assertions.

I prefer that over `?.` because a silent skip would throw away a measured value without anyone noticing. The declaration change lives elsewhere in this class, and I still need to check where the property is assigned and whether anything ever sets it to null or reads it before setup. If it is assigned per test run, non-null initialization is enough.

Behavior should stay the same. `maxSpeed` only rises on a strictly greater value. A delay of zero or less still shows "0.00" and stores -1. A test should run the callbacks and confirm those values land on the object without a crash.